SdkController's accessor names no longer match what they return. getLimit returns the current game, getScores returns directions, getUnlockFlags returns reserved items, and so on. That makes the SDK reporting code and its tests misleading to read. Rename the accessors after the GameScreen values they expose, and update every caller, with no change in behaviour.

In SdkListener, the 2000 report builds its fields from controller getters whose names hide what they return. "game" comes from getLimit, which returns getNowGame. "in" and "out" come from getFreeCount and getPurchaseCount, which return getPlayIn and getPlayOut. "set" comes from getRewardCount, which wraps getSetNum. "data" and "dirs" come from getBonusCounts and getScores, which return play data and directions. The 3002 report's "items" comes from getUnlockFlags, which returns reserved items. Nothing is wrong with the values. A reader just cannot check the mapping without opening SdkController.

Renaming the getters to mirror the GameScreen methods beats adding comments, because the names then document themselves. Only the accessor names change. The field keys and the values sent stay exactly the same, so the server sees no difference. I also rename getState, isPaused, isEventChanged, startEventMode and the dialogHolder field, since they are misleading in the same way. Their callers in GameScreen and SdkJobsTest have to follow. The existing tests should keep passing unchanged in meaning, notably the set-number clamping to 1 and 6 through getGameSetNum.